Cancelling a whole sale bill at checkout gives wrong amounts in three cases. A discount set on the whole bill does not seem to reach the cancellation's totals. After one item has already been cancelled, an amount discount on the bill is given back in full, not just the part that belongs to the items still open. A cash payment that received change is paid back at the full amount tendered, not the amount the customer actually paid. The printed cancellation should give back exactly what is still owed, so that closures and fiscal documents balance.

Today `BillCancellationCreator` copies each item that is not yet fully cancelled, with the negated remaining quantity. When the item was partly cancelled, it scales the item's own `Discount.Valuable` to the share still open. It then puts the bill's `discount` onto the cancellation bill only as a field in the final `copy`. Payments take one of two paths. If any item was cancelled before, a single payment of the first payment's type goes in, for the rounded sum of the items' `totalSumInclDisc` shares. Otherwise every original payment is copied as it is.

The bill discount is the weak spot. Putting it on the bill record probably does nothing to the totals, because the path that stores the bill does not keep a discount there. It has to be applied the way the checkout applies it, through `UpdateDiscount` on the cancellation bill, so that the items get their bill-targeted discount shares. The partial case has a second flaw: the rest amount is summed from the items' own `totalSumInclDisc`. That sum is not the cancellation's real total once a bill discount is spread over the items. I would rather apply the discount first, then read the cancellation back through `observeBill`, and round `-cancellation.totalSumIncDisc` for the rest payment. That way the refund is whatever the cancellation actually totals, and I don't have to rebuild it by hand.

For the discount itself there are two cases. A percentage discount, or any discount when nothing was cancelled before, passes through unchanged. An amount discount after a partial cancellation has to give back only the open share. I take each remaining item's `allDiscounts` with the BILL target, multiply by the item's open share, sum, and pass that through `priceCalculator.remainderFor`, the same way the item discount is handled. I pull the open-share formula into a small local `rest()` so the item discount and the bill discount use one definition, which also guards against a zero quantity. Items cancelled whole are already filtered out, so they add nothing. The final `copy` must stop setting `discount`.

Change is the third problem. If the cash tendered went over the bill's `totalSumIncDisc` plus its `rounding`, copying the payments negated would hand back the change a second time. I compute the change as the payments' total minus the bill total minus the rounding, through `remainderFor`. When that is positive, I lower the last CASH payment by it, with quantity 1, since that is where change is given. This only matters on the path without a prior cancellation. On the other path the single rest payment already follows the cancellation's total.

Some edge cases to keep in mind. Without payments of type CASH, or without change, the payments stay as they were. Rounding still comes from the bill's rounding, or from the rest's `deltaOrNull`, negated. The `rest` pair now depends on the cancellation read after `UpdateDiscount`, so that read has to come after the discount is applied and before the payments are inserted. It is then reused for the final copy rather than read a second time. The class KDoc should be updated to describe the discount, the change, and the rest as the cancellation's total.

The tests should cover each case on a small sale: three syrups at 1.35 and a cocoa at 3.15. One test pays in cash over the total and checks that the cancellation's payment equals the net paid. One sets a bill discount the way the checkout does and checks that the cancellation's totals carry it. One cancels one syrup first, then the rest, and checks that the bill's amount discount and the single payment cover only the open share. Shared helpers for building the sale and for the two-step cancellation will keep these tests short.